The device helpers in DeviceUtils leak resources. The shell-command reader leaves its streams open, and saving the WebView user agent leaves a WebView alive. Newer Android returns a placeholder Wi-Fi MAC that gets stored as if it were real. These helpers should clean up after themselves and report the real MAC where possible.

The command-running helper in DeviceUtils opens an output stream `os` and a `reader` to drive a process. An exception is swallowed by the empty catch, and neither stream is closed on any path. I'll close both in a finally block, null-checking each one since setup can fail before they exist. I'll catch the close's IOException separately so the result is still returned. saveUa builds a WebView only to read its user agent and then drops it without calling destroy. I'll keep a reference and destroy it after reading, which probably needs to run on the thread that created it.

For the MAC, the fallback to getMacAddressByCMD fires only on an empty value or "00:00:00:00:00:00". Recent Android reports "02:00:00:00:00:00" instead, so I'll treat that as missing too. A test should confirm that this placeholder triggers the command path and that the command helper still returns its result when the process throws.